The amount field in ChargeWalletDialog is watched through a profile-screen listener, FragmentActionListener, created with an opaque action code 7 and paired with a generic EditTextWatcher. The wallet dialog should not depend on profile UI code for its price input. It should use a watcher meant for price fields.

Right now ChargeWalletDialog builds a FragmentActionListener with code 7 and the dialog itself, wraps it in an EditTextWatcher, and attaches that to the inner EditText of BravitiaEditText. That ties the wallet dialog to a class from app.ui.profile. It also hides the real behaviour behind a numeric switch code that is unclear, and that same class still serves the settings fragment with other codes, such as 4 for loading. I'd rather give the amount field its own path. It gets a PriceFieldWatcher and a small ValueHolder that just carries the dialog reference. That is better than adding yet another case to the shared listener.

The attachment point stays the same: the watcher still goes on amountInput.binding.editText, because BravitiaEditText wraps the real input. I still need to check whether EditTextWatcher and FragmentActionListener code 7 have other callers before touching them. I also need to confirm that PriceFieldWatcher reproduces whatever code 7 did with the amount. A test should type into the amount field and check that the dialog reacts exactly as before, including when the field is empty.